The Android code compares Build.VERSION.SDK_INT against bare integers such as 28, 31 and 33 all over the app update module and the other native classes. A reader has to remember which Android release each number stands for. The checks should use the named version codes from the SDK instead, so each gate says which release it means and is easy to review. Behaviour must not change: every check should still admit exactly the same API levels as it does now. Only readability and consistency should change.

In the update module, four gates use raw API levels. The session parameters ask for setRequireUserAction with USER_ACTION_NOT_REQUIRED when SDK_INT is at least 31. The PendingIntent flags add FLAG_MUTABLE under the same bound. checkArchive and signers pick between GET_SIGNING_CERTIFICATES or signingInfo and the deprecated signature path on a ">= 28" test. Nothing is broken. The numbers are just opaque, and nearby comments like "On 31+" have to carry the meaning the code leaves out.

I'm swapping each literal for the matching Build.VERSION_CODES constant: 28 becomes P and 31 becomes S. The comparison operators stay exactly as they are, so the branches select the same devices. I'm not adding a helper or a shared wrapper, because that would add indirection for no gain. The named constants are what lint and most Android code expect, and they give version-aware tooling something to recognise. The suppress annotations on the deprecated calls stay where they are.

The same substitution has to happen in the other native files. That covers UpdatePrefs.codeOf (P) and the silent notification (S). It covers the Android 16 progress style (36, BAKLAVA), InstallResultReceiver's getParcelableExtra and MainActivity's Recents screenshot setting (both 33, TIRAMISU). It covers the service start (26, O), startForeground with a service type (29, Q), and MainActivity's back handling, which keeps its "<= 30" form as "<= R". The one trap is picking the wrong constant, since each name must equal the old number exactly. There is no new behaviour to pin down, so the existing install, signature and notification tests should pass unchanged. Reviewing each constant against its old number is the real check.